The offers list code in OffersFragment reads each element of the "responses" array into a local called jsonObjects. The name is plural, but it holds a single JSONObject: one offer. Anyone reading the loop that fills TekliflerModel has to stop and work out what it holds. Similar poorly named locals appear in the JSON parsing of other screens. I'd like this local to name the one offer it holds, so the parsing loop reads clearly. The fields read, the fallback values and the resulting list must stay exactly the same.

The loop in OffersFragment takes the "responses" array from the reply. For each index it gets one JSONObject, called jsonObjects, and copies fields into a new TekliflerModel. These include NameSurname, Alias, PlateNumber, DriverProfileImage, ETA, DistanceToUser, OfferedPrice, Rating, Id, IsFavorited, WiFi, LaneExemptionCertificate and VehicleType. Each uses an opt* call with a default, except Id, which uses getInt. The model's Currency and RequestType come from surrounding state, not from the element. Each model is then appended to tekliflerModelArrayList.

The problem is only the name. jsonObjects suggests a collection, but it is one element of the array, and that element is a single offer. Because the model class name is Turkish ("teklif" means offer), a neutral English name for the element makes it clearer what each element is. I'm choosing offer. An alternative would be jsonObject, which other files use for loop elements. But that says nothing about the content, and offer matches the fragment's own name.

This is a pure rename inside the loop body. Every read of the local switches to offer, and nothing else changes. The keys, the defaults ("-", 0, false, and 1 for VehicleType) and the getInt on "Id" all stay as they are. If "Id" is missing, getInt still throws exactly as it does now. I need to check that no other variable named offer is in scope in that handler, so the new name doesn't shadow or clash with anything. Sibling fragments get the same treatment in this pass. MyHistoryDetailFragment's trips becomes trip, and OfferDetailFragment's point becomes comment. The inner variable in that file's photo loop gets a clearer name too. DestekAnasayfa2Fragment's jsonObject2 and the parameter r in WebApiHelper.getUserProfile are also renamed.

Since behaviour must not change, a test should feed a sample "responses" array through the parsing code. It should check that each TekliflerModel gets the same field values as before, including the defaults when keys are absent. It should also check that a missing "Id" still fails the way it does now. Mostly, a clean compile and an unchanged offers list on screen are enough confirmation.